The remember blocks in GenreLanguageArgsLambda still compare the remembered slot against the Composer.Companion.EMPTY field. The Composer companion API used across the project now exposes the empty sentinel through an accessor. This file should use that accessor too, so it builds alongside the other updated composables and behaves the same.

Inside the composable body there are two remember blocks. Each one checks composer.changedInstance on someBottomSheetDialogFragment and reads composer.rememberedValue(). If the instance changed or the slot equals Composer.Companion.EMPTY, it builds a new lambda, either FragmentActionLambda(1, …) or DismissDialogAction(…), and stores it with updateRememberedValue. Other composables in the project are moving from that static field to Composer.Companion.getEmpty(), so I make the same move here to keep every comparison consistent.

I keep the change minimal. I replace the sentinel expression in both conditions and leave the rest alone. The order of the two remember calls stays as it is, because slots are read by position. I also keep the identity comparison with ==, since the sentinel is a singleton. In the other files the typed locals become Object. Here the comparison is inline, so no local type needs to change. Several other files also reorder the arguments of shouldExecute, which probably needs a check anywhere that method is called. A test should check that the lambdas are created once and reused across recompositions when the fragment is unchanged.